FrequentlyCategoryFragment, the frequently-used category grid screen, still depends on the older minolio base fragment, the minolio DisplayMall, and a few helpers (the bus event type, the reacting log builder, the display-width function) under names that are no longer where it expects them. It needs to build on the melvetix global fragment base and the current utilities, as other screens now do, while keeping its grid, spacing, category selection, events and logging working as before.

Right now the fragment extends com.minolio.base.presentation.BaseFragment and satisfies it by overriding getRecyclerView() and getViewModel(), both returning null. It imports DisplayMall from com.minolio.base.infrastructure and uses BusEvent, ReactingLogBuilder and a top-level getDisplayWidth. I'm moving it onto AbstractGlobalCustomFragment and the melvetix DisplayMall, the latter of which the new adapters already import. The new base probably declares recyclerView and viewModel as overridable properties rather than getter functions, so the two overrides become override vals, still null. That keeps the current meaning: this screen hands the base no list and no view model. Whether the new base does anything different when those are null still needs a look.

I could rename every use in the body to AbstractGlobalCustomFragment, EventTag and ReactingBuilders, but import aliases (as BaseFragment, as BusEvent, as ReactingLogBuilder) let the class body stay unchanged and keep this change small. getDisplayWidth now comes from DisplayUtils, so I import it as a member of that object. The code that computes the grid span and item width from the display width, edgePadding and itemGap keeps calling it by the same name. A check should show the fragment compiles, the grid lays out with the same spacing, a category tap still calls onCategorySelected, and the bus event and reacting log still fire. Any other screen on the old base will need the same move.